Our Robolectric phone setup always boots the app with every permission from the manifest already granted. That hides the real first-launch flow, in which the app asks for permissions and waits for an answer. We need a way to start from a fresh install with nothing granted.

Right now `Phone.boot` does everything in one pass. It clears the process, resets `started`, sets the ANDROID_ID, reads `requestedPermissions` for `PACKAGE` from the package manager, grants all of them through `shadowOf(app).grantPermissions`, and then sets up Firebase and the content providers. A driver that launches `SplashScreenActivity` the way the launcher does needs the app's own permission requests to actually happen, so it can answer them and see which screens and services follow. With everything pre-granted, that path never runs.

I'll move the environment setup into a separate `install(deviceId)` that grants nothing. `boot` then calls `install` and grants the manifest permissions afterwards, so existing callers behave as before. I'm not adding a boolean parameter to `boot` because two named entry points read more clearly at the call site. The grant in `boot` now comes after the provider setup instead of before it. That should be harmless, but a provider that checks permissions in `onCreate` would still need a look. A test should confirm that `install` leaves the permissions denied and that `boot` still grants all of them.